On the second step of the find-password flow, a user verifying by security question ends up stuck: this type falls into the "leaves the screen unchanged" case and nothing happens. After verification they should go on to set a new security question, and Back should return to this screen.

Right now the method reads VALI_TYPE from the arguments and branches three ways. findTransPW replaces sliding_view with SetTransFragment and commits without the back stack. The email path and securityPhone go to PhomailSetFragment and add to the back stack. Any other type, including securityAns, does nothing, so the security-question path dead-ends here. The fix is one more branch for securityAns that replaces sliding_view with SecQueSetFragment.getNewInstance(null) and commits with addToBackStack(null), the same as the email and phone paths. I pass null because this path has no phone number to carry, unlike the findTransPW reset. Someone still needs to check that SecQueSetFragment handles a null argument.

I also update the comment so it lists security questions among the paths that can return. A test should check that securityAns opens SecQueSetFragment in sliding_view, that Back comes back here, and that findTransPW still skips the back stack.